The search providers construct SearchNavigationItem and call Search's node-adding helper with argument names and a call form that no longer match their definitions. Settings search, and the other providers, should compile against the current item fields and helper again, so search nodes are still built and attached as before.

In SettingsSearchProvider, every settings item with a navigationLink becomes a SearchNavigationItem. The arguments are named link, arguments and hiddenTerms. The node is then attached through Search.checkHashAndAddNode(it, node) when the parent has children. The item's parameters are now named navigationLink, parameter and keywords, which is how the dashboard provider already uses them. The helper also appears to have become an extension on the children collection, scoped inside Search. So I rename the three arguments and call the helper as with(Search) { it.checkHashAndAddNode(node) }. A plain import would also work, but with(Search) matches the form the sibling providers are moving to. The null-parent case stays the same: the node is built but never attached.

The other providers need the same renames. Their nullable add-on type also has to be guarded before the registry lookup. A test should check that a settings item with a link lands under its parent with its title, keywords and PLAIN type intact.